The frame-generation service is hard to read in a few places. An unused local copies the application field. The per-frame output file has the vague name file2. The progress arithmetic casts every operand to float even though one float literal is enough. Together these make the frame-writing and progress code harder to follow and review. I want these spots tidied so the intent is clear, with no change in behaviour. Frames must still be written as imgNN.jpg and added to fre_videoImages in the same order, and progress values must stay identical.

The service loops over transitions. Each time it picks the effect from fre_selectedTheme by modulo. It then builds a File named with String.format("img%02d.jpg", j), deletes any existing file of that name, and writes the JPEG. The absolute path goes into fre_application.fre_videoImages, and then updateImageProgress runs. Before the effect lookup there is a local, fre_application, that is assigned from this.fre_application. The code that uses it always goes through this.fre_application or the static fields on French_MyApplication, so the local is probably dead and can go. The name file2 says nothing about its role, so I'll call it frameFile, matching what the comment says it is.

The progress math in updateImageProgress is ((float) size * (float) 100) / (float) fre_totalImageSize. With a single 100f literal, size is promoted to float, so size * 100f / fre_totalImageSize is evaluated in float the same way. Multiplication comes before division in both forms, so the result should not change. The same holds in updateNotification: 25f * fre_progress / 100 yields the same float before the int cast. fre_pr is still computed and not used. I'll leave that alone for now rather than widen the scope. I'm choosing promotion through a literal over helper methods or integer arithmetic. Integer division would truncate and change the reported percentages.

Edge cases do not change. An empty theme list still makes the modulo throw, a zero fre_totalImageSize still gives a float infinity or NaN rather than an exception, and the early break still skips the add. The nearby cleanups in other files are the same kind of work. A test should check that frames are named img00.jpg, img01.jpg and so on in fre_videoImages order. It should also check that the progress values for a few size and total pairs, such as 40 of 80 giving 50, match what the old expression gave.